When a staff driver picks a route in the route search, the route task's details gate on a separate active-route holder, not on the route the search shares. The search and the details screen should share one chosen-route state, so choosing a route opens its details consistently.

Today TaskStaffDetailViewModel starts a ROUTE task, tracking analytics via trackTaskStart, only when ActiveRouteHolder.route.value is non-null. The route search is meant to share the chosen route for the task screens. If the search and this view model read different holders, a chosen route may never satisfy the check. I want one place for the chosen route. A new TaskEvents object holds selectedTask as a MutableStateFlow of SelectedRoute, starting at null. The view model checks TaskEvents.selectedTask.value, and the import changes with it. I could leave the check on ActiveRouteHolder and mirror writes into both, but two holders would drift apart.

The non-ROUTE branches and the rest of the analytics call stay as they are. The other callers of ActiveRouteHolder still need a look, probably to move them over too. A test should drive the route search's RouteTaskDetailsHandler. Clicking an unlisted id such as "999" must not choose anything. Clicking "312" must set selectedTask with id, distance 80 and offices "12" and "33", and must push TaskDetailsScreen. The test then resets the global state to null.